The admin page that lists all stations writes each station ID straight into the HTML. An ID containing markup characters, such as "R&D", produces broken or misleading output. Station IDs should appear in the listing as literal text, correctly escaped, so that any ID is shown exactly as it was entered.

The AllStation listing in WebAdminServlet builds each entry as a link, with the station ID probably appended unescaped as the link text. "R&D" then reaches the browser as a raw ampersand, and an ID containing "<" would be read as a tag. The fix is to HTML-escape the ID wherever it is written as page text, at least for the ampersand and the angle brackets. If the ID also goes into an href or a form value, it needs escaping there too, perhaps URL encoding in the query string. I still need to check where the link target is built, and whether other admin pages echo IDs the same way, for example the "Station successfully deleted" message.

The test adds a station named "R&D" through AddStation and fetches AllStation. It asserts that the page contains ">R&amp;D</a>", which pins the link text to the escaped form. It then removes the station with DeleteStation so later tests see a clean list.